The home-screen widget code schedules its redraw work through an in-house scheduling layer, and not even consistently. Some widgets use one set of wrapper names (a work scheduler, a one-time request, an existing-work policy), while others use differently named look-alikes (a one-shot request, a work policy). I want every widget worker and provider to schedule through the standard AndroidX WorkManager API directly. Each widget should keep its current unique work names and keep-existing behaviour, so a burst of update events still collapses into a single redraw. The click targets should keep working as they do now.

Right now the 4x4 large worker's `enqueue` gets a scheduler from `WorkScheduler.getInstance(appContext)`. It builds a request with `OneTimeWorkRequest.Builder`, imported from the `LR` package, and calls `enqueueUniqueRequest` with the class's simple name and `ExistingWorkPolicy.KEEP`. The 1x1, 2x2 and 3x3 workers and providers do the same thing under other names: `OneShotWorkRequest` and `WorkPolicy.KEEP`. So the widgets reach the same concept through two vocabularies of wrapper types. The workers already extend `androidx.work.Worker`, so WorkManager is already a dependency. The extra layer only adds indirection and names that drift apart.

My plan is to swap the imports to `androidx.work.ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager`. Then I call `WorkManager.getInstance(...)` and use `enqueueUniqueWork` with the same arguments in every widget class. I could instead unify the wrappers on one set of names. But that keeps a layer that seems to do nothing beyond forwarding, and aligning on the library's own types is the end state anyway. Keeping the argument order and values the same keeps the change mechanical and easy to review.

The part I must not disturb is the unique work names. The workers use `::class.java.simpleName` or a string literal such as "Widget1x1UpdateWorker". The providers append "_work" to `::class.simpleName` for their delayed request. That delay is `setInitialDelay(5000, TimeUnit.DAYS)`, so the request effectively stays pending and anchors the name under KEEP. If any of these strings changed, work already queued on a device would no longer match, and duplicates could pile up. So every name and every `KEEP` stays exactly as it is. The `setInitialDelay` call must also carry over unchanged onto the AndroidX builder.

Some neighbouring helpers in `LR` are probably being renamed at the same time, and this file calls them. The widget's pending intents currently use `DeviceCapabilities.immutableFlags(0)` for the call, SMS, notify and body targets. These need to move to the renamed `pendingIntentFlags(0)`. I still need to confirm that the renamed helper returns the same flag value, so the click behaviour doesn't change. The 2x2 worker's `ExperimentFlags.getBoolean` call likewise moves to `isEnabled`. I also need to search the rest of the project for leftover uses of the old `LR` scheduling names, since a stray import would fail to compile.

For tests, I want a WorkManager test-helper setup in which calling each widget's `enqueue` twice in a row leaves exactly one work item under the expected unique name. Each provider's `onUpdate` should register work under the class name plus "_work" without dropping the immediate redraw request. A check on the built pending intents should confirm their flags match what they were before the change.